The eLugg test and launch helper code still casts every findViewById result to TextView or WebView by hand. Those casts are now redundant, since the view lookup infers its return type from the assignment. They add noise and may draw lint warnings, so the lookups should read as plain assignments.

In the launch helper, ELuggStart builds the activity through Robolectric, then fetches the back control, the title and the webview with explicit (TextView) and (WebView) casts. The same pattern appears in ELuggActivityTest's setup and its title test. Activity.findViewById is probably generic here, inferring its type from the target, so the casts do nothing but add clutter. I could suppress the redundant-cast warning, but dropping the casts is cleaner and changes no behaviour. The declared types on the left stay TextView and WebView, so inference still gives back the same views.

I need to confirm that the compile SDK is recent enough for generic findViewById; otherwise the code won't compile. I'm applying this to both files so they stay consistent. No new test is needed. The existing printed output still has to read unchanged: the back visibility, the title text, and the last loaded URL.